Pulling up for more in the everything list misbehaves in two ways. After a keyword search, load more asks for the next page of the unfiltered list, so unrelated rows get appended to the search results. When a load-more request fails, the pull should still end, the rows already shown should stay, and the next pull should ask for that same page again instead of skipping it. Tests should cover both cases.

The existing test for load more scrolls listview_placemore to the bottom, drags refresh_view, and waits until the adapter holds 12 rows. That wait only works when the request succeeds. A failing request would just time out, and a search whose next page adds nothing looks the same as one still loading. I want a pullUp helper that waits on the pull itself. It drags, checks that the footer (probably the last child of refresh_view) becomes VISIBLE, then waits for it to go GONE. The caller then asserts the count it expects. This works the same for success, failure and empty pages.

On the production side, onLoad passes "" as the keyword, so a pull after a search brings in the next page of everything. FragmentEverything needs a keyword field. The search click sets it, onFresh and resume clear it, and onLoad sends it. The search test pins this down: after searching, one row shows, and a pullUp must still leave exactly one.

For failure, removing "adlife" from the server db should make the pull end with 10 rows. After server.reset(), a second pull must give 12. That only holds if pageNum does not stay incremented after the failed request and the footer is hidden on failure. I still need to check that the GET_LIST_MORE failure path rolls pageNum back and finishes the load-more state.